In the banking setup task, the helper called when the player is within range of the chest point has a name suggesting it deposits items. It does not. It walks a list of object IDs and uses an item from the inventory on the nearest matching tile object. The list it works from is also named as if it held item IDs. Anyone reading the loop near the chest, or debugging the status shown there, is misled about what happens. The helper and its list should be named for what they actually do. Behaviour must not change.

The helper fills a static ArrayList with seven entries from constantTable (indices 120 through 126). It then loops while that list is non-empty. On each pass, if a certain item is absent from the inventory, it looks up the nearest TileObject for the ID at constantTable[1]. If the object exists and another item is present, it calls useOn with the first matching inventory item against that object. When the object is missing or the inventory check fails, it removes that entry and sleeps for constantTable[5] ticks. Nothing here touches a bank deposit. The IDs go to TileObjects.getNearest, so they are object IDs, not item IDs. Both depositTargetItems and targetItemIds therefore describe the wrong thing.

I'm treating this as a pure rename. The method becomes useItemOnTargetObjects and the list becomes targetObjectIds, since that is what the loop does with them. I could also tidy the redundant isEmpty check inside the while, or the repeated add calls. I'm leaving the body's logic alone so the change carries no behavioural risk. The strings stay as the encodedStrings lookups they already are, and every constantTable index stays the same.

The method is private static, so its only caller should be the one inside the chest-distance check, where status is set just before the call. That call site needs the new name. The list is package-private static, so I still need to search the project for any other reference to targetItemIds before renaming it, even though it is probably used only here. There's little for a test to add beyond confirming the project compiles. It should also confirm that, near the chest, the same sequence of useOn calls and list removals happens as before.